The video list misbehaves the longer it is used. Every new search and every change of the sort-refresh setting seems to leave an extra listener behind, so one update from the view model gets handled several times over, causing redundant list refreshes and extra work. Renaming a video can also fail silently: when no consent request is available, or the operation is cancelled, the user gets no feedback at all. Each update should be handled exactly once no matter how often search or sort is triggered. A failed or cancelled rename should show the standard "operation failed" message.

Right now the search entry point calls searchVideos and then registers a fresh lambda on mVideoStoreViewModel.searchResult against viewLifecycleOwner. Every call makes a new Observer object, so LiveData treats each one as a distinct subscriber. After N searches, one result emission runs onSearchResults N times. onSortRefreshChanged has the same problem with mVideoLibraryViewModel.sortOrder: each call adds another lambda, and each one captures its own `refresh` value, so stale flags keep firing alongside the current one.

For search, the callback does not depend on call-time state, so I can hold one Observer instance in a field that forwards to onSearchResults. Passing that same instance with the same owner again does not add a second subscriber, so repeated searches keep exactly one. Sort is different because the lambda closes over `refresh`. A fixed field observer cannot carry it unless I add mutable state. Removing the existing observers for viewLifecycleOwner before observing again is simpler and keeps the current flag. One thing needs a look: removeObservers drops every sortOrder observer tied to that owner. If anything else in the fragment observes sortOrder with viewLifecycleOwner, it would be cut too. The re-registered observer still gets the current value immediately, as a fresh observer did before.

initViewModels wires up observers that may run right away, and I want mHandler to be a main-looper Handler before that happens. So I assign it after setupRecyclerView and before initViewModels. I should check whether mHandler is assigned anywhere else, so I don't end up with two instances.

In the rename flow, the callback returns an intent for the consent request, and a null intent currently does nothing. onCancelled is empty. Both should show R.string.operation_failed. The callback may arrive off the main thread, so I post the Toast through MainScope().launch. I guard with context?.let because the fragment may already be detached by then.

Tests should check three things. Triggering several searches and then emitting one result calls onSearchResults once. Toggling sort refresh repeatedly and changing the sort order calls onSortOrderChanged once, with the latest refresh flag. A null intent, or a cancellation, shows the failure toast.